The feature-flag accessor on AppProvider now reads as a property rather than a getter method, but many call sites still use the old method-style call. The ad details screen also still collects a vehicle-history state under its former name from the vehicle-history view model. Both mismatches need fixing so the project compiles and the ad details screen uses one consistent way to reach flags and vehicle-history data. Nothing should change for users: every flag (CARS-37543, CARS-26933, the financing flags and the rest) must gate exactly the same UI as it does today.

AdDetailsHolderV2 reads feature flags through AppProvider.getFeatureFlag() in five places. renderBaxter loads both Baxter placements only when CARS-37543 is on. The seller card is inflated as AdDetailsSellerRatingsView when CARS-26933 is on and as AdDetailsSellerView otherwise. The financing block uses isOnOrDebug with CARS-53036, CARS-52482 and CARS-54902, and each check is combined with the matching FinancingConfig feature setting. Separately, the holder collects adVehicleHistoryViewModel.vehicleHistoryState inside repeatOnLifecycle(CREATED) and passes each value to handleVehicleHistoryState.

The need comes from how flags are exposed. AppProvider now offers the flag source as a property, so I switch every call to AppProvider.featureFlag. The same replacement goes through PagingAdapter, SearchResultsActivity, LegacyFilterTabController, ShouldDisplayVhUseCase, SingleAdLoadableFragment, SearchResultsListingFragment, SearchProvider, FiltersCard, BaseFragmentViewModel and NewFinancingAdDetailsMediatorViewModel. I could keep a getter on AppProvider as a compatibility alias, but then the two styles would linger side by side, so I update the callers directly. The vehicle-history view model also appears to expose its flow as vehicleHistoryReportState now. That is probably a rename made alongside this work, so the collector switches to that name. I still need to check that the new flow emits the same type that handleVehicleHistoryState expects.

This file still reads financing settings through FinancingConfig.getFeatureSettings(), while the mediator view model uses a featureSettings property. I leave that call alone here because it is a separate accessor and does not belong to the flag change. In the financing expressions the && short-circuit and the .isOnOrDebug call on the following line stay in place, so evaluation order and results do not change. Flag keys and branch order in FiltersCard stay exactly as they are, including the first-match-wins chain. The remaining unshown files probably need the same replacement, and a search for getFeatureFlag( should come back empty before I'm done.

A test should pin down that behaviour is unchanged. With CARS-26933 on, the ratings seller view is chosen, and with it off, the plain view is chosen. Baxter ads load only with CARS-37543 on. Each financing section appears only when both its config setting and its flag agree. Emissions on the vehicle-history report flow should still reach handleVehicleHistoryState after the view is recreated.